Several parsing helpers in MapUtils assign a parsed number to a local variable only to return it on the next line. One of these is a long that is misleadingly named intValue. Please tidy these redundant temporaries so the code reads cleanly, with no change in behaviour.

In MapUtils, the string-to-number branches call Integer.parseInt or Long.parseLong, store the result in a local, and return it immediately. In the long variant the local is a long called intValue, which misleads the reader. Returning the parse call directly removes the temporary and the bad name. The surrounding try/catch stays as it is. The required-property helper still throws ConfigurationException with "Required property not found:" plus the name when parsing fails. The defaulting helpers still return defaultValue. Autoboxing or widening at the return is the same as before, because the expression type does not change.

PoolableSocketFactory.getSocket has the same pattern: a Socket local plus an Object local that it casts and returns. I will collapse it to a single cast return for consistency. No new test is needed for behaviour, but any existing tests should still pin down three cases: a numeric string parses, a non-numeric string gives the exception or the default, and an empty string takes the empty path.